The settings ("more") screen looks up its layouts, views and strings by raw integer resource IDs. Those numbers only match the resources as they are numbered today. Adding, removing or renaming any resource can shift the generated IDs, and the screen would then silently show the wrong text, inflate the wrong layout or fail to find a view. The code is also hard to read and review, because nobody can tell which resource a number means. Please make this screen, and the sibling activities that share the same patterns, refer to resources by name so they survive resource changes.

Right now `SettingActivity` passes bare integers everywhere a resource is needed. `setContentView` gets 2130903175. The header views are found through 2131165424, 2131165574, 2131165425 and 2131165427. The title and button labels come from numbers such as 2131296272 and 2131296493. The waiting dialog uses 2131296309. The separator inflated in `addSeparator` is 2130903064. Each of the six row labels is read through `getResources().getString` with a numeric ID. All of this works only as long as the generated resource table keeps assigning exactly these values.

The underlying problem is that these values are not stable. The build numbers resources by type and order. Any new string, layout or id can renumber the rest, and nothing fails to compile when that happens. The screen would simply bind the wrong title or row label, or `findViewById` would return null and crash on `setVisibility`, or return another view and fail the cast to `Button`. Referring to `R.layout`, `R.id` and `R.string` fields moves this into the compiler. A renamed or missing resource becomes a build error instead of a runtime surprise.

The alternative I considered was to keep the numbers and document them, or to look resources up by name at runtime with `getIdentifier`. Documenting doesn't fix the fragility. Runtime lookup is slower and still fails only at runtime. The generated `R` class is the standard mechanism. Because `R` lives in `com.alvatix` and the activities are in `com.alvatix.activity`, each file needs an explicit `import com.alvatix.R`. Care is needed not to pick up `android.R` by accident.

The risky part is mapping each number to the right name. I can cross-check through the other activities that use the same numbers. 2131165424, 2131165425 and 2131165427 are the shared header back, title and action views, so they become `common_back`, `common_title` and `common_action` in this screen, `SatisfactionActivity` and `InvoiceActivity` alike. 2130903064 is the separator layout in both this screen and `SettingAccountActivity`. 2131296449 is the feedback string here and also the title of `SatisfactionActivity`, which is consistent with the fifth row opening that screen. I'll convert strings, layouts and ids in this pass. The drawable integers for row icons, such as 2130838083, 2130837897 and 2130837967, stay numeric for now and need their own mapping later. The visibility constants 8 and 0 also stay as they are, since they are framework values rather than generated ones.

Behaviour must not change. The button is still hidden when `VersionChecker.check` returns true, and its text and listener are still set afterwards. The container is still cleared before rows are added. The first and fourth rows still reuse the existing field views and use icon 0 when their option is off. The separators still fall before the second row and before the third-to-sixth group. The other activities touched alongside this one need the same import and the same by-name references. Any further renamed or widened members they rely on also need a look so everything still compiles together.

The first thing to confirm is that the project compiles, which proves every name exists. Beyond that, a UI test on this screen should pin down a few things. The header shows the logo instead of the back view. The title reads the "more" string. The action button reads the check-update string. The six rows appear in order with the push, remind, remind-setting, save-traffic, feedback and about labels. The two separators land where they do today. A similar smoke check should confirm the account, satisfaction and invoice screens still find their views.